The fake message repository no longer matches the message DTOs. MsgTypeDto and ServiceMsgDto, along with the nested key-params DTO, now use different field names, so the fake's named-argument constructor calls break the build. The fake should return the same sample data as before: three message types (服务通知, 系统消息, 平台客服) and one mock shipping notice. Only the new field names should be used, so that previews, tests and offline runs keep working and the message center screen shows realistic content.

Right now FakeMsgRepository builds three MsgTypeDto entries with typeTitle, typeCode, typeDesc, keywordsParams, alterNum and picUrl. It also builds one ServiceMsgDto with contentTitle, createTime and a keywordsParams MsgKeyParamsDto holding mainTitle, mainPic and msgType. The DTOs now use a different naming scheme. The new message center screen reads typeName, typeId and latestContent, so the old named arguments no longer compile. The same kind of rename is going on in the assets and finance code, so this is one part of a wider model cleanup.

The fix is to map each old argument to its new name and leave every value alone. For the message types that means typeName, typeId, latestContent, latestTime, unReadCount and icon. For the service message it means title, sendTime and keyParams, with proName, proImage and proCnt inside. content and id keep their names. The old keywordsParams string on the type DTO held an empty string, so latestTime gets that empty value. msgType = 2 becomes proCnt = 2. That reads oddly, because a type code now sits where a product count goes, but it keeps the data unchanged, and I'd rather not invent new sample values here.

An empty latestTime is an edge case to watch: the screen should not render anything odd when it is blank. I still need to confirm that every other place building these DTOs compiles, including any other fakes, mappers and the service-message list UI. A small test should check that the fake returns three types with ids 1, 2 and 100, and that the service message keeps its title, sendTime and product name under the new field names.